In GlobalState, the field `questionId` is misleadingly named. It does not track a single question. It records which game's data is currently cached, so the scheduler can decide whether to reuse cached session data. The name should say that, so readers don't misuse it or misread the cache check.

Right now GlobalState holds an Integer `questionId` with a getter and setter, and `clearSession` nulls it. GameScheduler compares it against its own local `questionId`. On a match with non-empty `QuestionAnswerActivity.sessionNames`, it posts "Read Cached Data". Otherwise it stores the new id and resets the score and counters. In the file-path branch it sets the field to null. So the field is really a cache key for the game whose data is loaded, not a per-question id, and sharing a name with the scheduler's local variable hides that.

I'll rename the field and its accessors to `cachedGameId` and keep the behaviour identical, including the reset in `clearSession`. I could add a comment instead, but the accessors are called from several places, so a clear name pays off more. Every call site has to change with it: the four in GameScheduler and `setQuestionId(5)` in GameSchedulerTest. I should also search for any other callers. The existing test still pins the cached-versus-fresh paths, and nothing new is needed.